The passcode view-model factory and its neighbours call null checks through an opaque helper named `T4.h_2` with methods like `d` and `e`. That hides what each call does. I want them to use the ordinary, readable Kotlin intrinsics so the checks are clear to anyone reading or debugging this code.

Right now `PasscodeViewModelFactory.get()` pulls three objects from its providers. Each result goes through `h_2.d(obj, "get(...)")` before being cast to `GetStudyUseCase`, `NetworkErrorParser` and `StudyMapper` and handed to the `PasscodeViewModel` constructor. The `"get(...)"` message and its place right after a call result make `d` look like the expression null check. Likewise `e` with parameter names looks like the parameter check, and `a` looks like an equality test. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` instead. I'm keeping the message strings and the cast order as they are, so nothing changes in behaviour.

Because the helper is used across many files, I'm renaming it everywhere in the same pass rather than adding a wrapper. That covers `PasscodeViewModel`, `ModeratedViewModel`, `ChatViewHolder`, `PasscodeObserver` and `n0_2`. In that pass `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. The view models also get `MutableLiveData` in place of `w_2`. Other places using `T4.h_2` still need a look. A test should check that a provider returning null still fails with the `"get(...)"` message, and that valid providers still build the view model.